The personal profile screen crashes or misbehaves in several situations. Each time the camera is opened, the photo file name gets longer, because another timestamp is added in front of the previous one. Taking a photo can also fail when the app's photo folder does not exist yet. Saving crashes if no school code has been loaded or picked. Editing the name crashes if the profile fetch has not finished. Returning from the school picker without a selection crashes. The screen should keep one short, fixed-format file name per shot and handle each of these cases without crashing.

Today `openCamera` builds the file name by putting `System.currentTimeMillis()` in front of `photoFileName` and then stores the result back into that same static field. The first call gives a timestamp followed by "icon.jpg". The next call puts a new timestamp in front of that name, and this repeats for as long as the process lives. I could reset the field after each use, but case 1 in `onActivityResult` reads `photoFileName` to rebuild the path. So the simplest fix is to always build from the literal "icon.jpg" and keep assigning the result to the field before the camera starts. The field comment needs to say it is set fresh on each call. The code also creates a `File` under the "bjgxyzkcgx" folder of external storage without making sure that folder exists. I'll call `mkdirs()` on the parent before handing the file to the camera, because the camera app probably cannot write into a missing folder.

The save path calls `setSchoolMc.getTag().toString()`. The tag is only set by `fetchPersonInfo` or by the school picker, so an early save throws. I'll send null for "ssxx" when the tag is null. I still need to check how `HttpHelper.INSTANCE.get` handles a null value in `params`, and whether the server reads a null school as "unchanged". Similarly, the 1001 name result calls `originalName.equals(...)` while `originalName` can still be null. If there is no original name yet, any returned name counts as a change, so the save button should show.

In the school-picker result, the `if(bean!=null)` block closes right after `setText`. After that, `bean.getXXDM()` and `bean.getXXMC()` run even when `bean` is null, which throws. I'll move the closing brace so the tag update and the comparison with `originalSchool` only run inside that null check. With no selection, the text, tag and save button then stay as they were. `bean.getXXMC()` returning null would still throw on `.equals`; I'm not touching that here, and it is worth checking separately.

Tests should pin down the following. Two camera opens in a row each give a name of one timestamp followed by "icon.jpg", and `photoFileName` matches the last one. The photo folder exists after `openCamera`. Saving with no school tag sends null for "ssxx" and does not crash. A 1001 result before the fetch completes shows the save button. A school result with no "school" extra leaves the screen unchanged without crashing.